The Friends tab of the dashboard feed misbehaves in three ways. If it loads before the push token has been sent, its background work never finishes and keeps spawning more. Opening the tab overwrites the city the user already chose, apparently with one worked out from their location. After a configuration change rebuilds the tab, pull-to-refresh spins forever and no longer refreshes. All three should be fixed. The tab should settle once its loading is done, leave a saved city alone, and keep refreshing on pull after being rebuilt. Each case should be covered by a regression test.

Each symptom traces back to something small in InspirationFragment or BaseFragment. The fragment's private checkFcmDeviceToken launches a coroutine on lifecycleScope and calls checkFcmDeviceToken inside it. Inside the fragment, that name resolves to the private method itself, not the top-level helper in the inspiration package. So when the token still needs sending (probably when "token_updated" is false), each call launches another coroutine that calls it again, and the scope never empties. The private getCityFromLatLng wrapper has the same self-call. Separately, the extension version of getCityFromLatLng hardcodes savedBLocation and savedBCountry as empty strings. Its isEmpty() check therefore always passes, so hitUpdateProfileApi runs even when a city is already saved.

The fixes follow from those causes. For the name clash, I qualify the token call with its package, and I import the extension under an alias, cityFromLatLng, so the calls leave the class. Renaming the private wrappers would also work, but it touches more call sites. The extension should read "city_preferred" and "country" from Preferences. Because those reads can return null, the guard becomes isNullOrEmpty. The refresh problem comes from BaseFragment.onDestroyView calling lifecycleScope.cancel. That cancels the fragment's whole lifecycle scope, not just the view's work. Once the view is rebuilt, anything launched on lifecycleScope, probably including the refresh that should clear isRefreshing, never runs. Using coroutineContext.cancelChildren still stops the geocoder lookup and other in-flight jobs before teardown, as the comment intends, but leaves the scope usable. Switching those launches to viewLifecycleOwner would be a wider change across every BaseFragment subclass, so I keep the fix in one place.

The tests live in FeedScreensJobTest, with a small friends() helper that switches to the layout_feeds tab and finds the InspirationFragment. The first test sets "token_updated" to false, runs hitApi in runBlocking, then waits until the fragment's lifecycleScope Job has no children. The old recursion can never reach that state. The second saves "Lyon" as "city_preferred", opens the tab, idles the backend, and asserts the value is still Lyon. The third calls onConfigurationChanged and waits until the fragment's view is a different instance from the one captured before. It then sets the new SwipeRefreshLayout to refreshing, fires a PullToRefreshListener's onRefresh, and waits until refreshing stops.

One case to watch: if the location extension runs while the fragment is detached, Preferences.prefs may be null. The safe calls cover that, and a null city counts as unsaved. I also need to confirm that no subclass relies on the scope being fully cancelled after onDestroyView.